The anti-killed and document-access guide dialogs load their title images through a project-local `res.DrawableLoader` helper, and they refer to `ImageTitleSize` unqualified. These dialogs should load their images the standard AndroidX way and name the dialog's own image-size type clearly, so the code builds and reads consistently across the guide activities.

Right now the MIUI guide dialog builds a `ThinkDialogFragment.Builder`, sets `iconDrawable` from `DrawableLoader.getDrawable(builder.context, R.drawable.img_miui_anti_kill)`, and sets `imageTitleSize` to a bare `ImageTitleSize.BIG`. `DrawableLoader` is a small helper in a `res` package whose purpose is unclear. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector and compat drawables, so I'll switch to it instead of keeping a custom wrapper. The bare `ImageTitleSize` only resolves through an import or a nested-class lookup I'd rather not depend on, so I'll qualify it as `ThinkDialogFragment.ImageTitleSize.BIG`.

The same thing appears elsewhere. The Oppo and OnePlus guide activities use the unqualified enum, and `DataDocumentGuideDialogActivity` uses `DrawableLoader`, so I'll update them together. Whether any other code still imports `DrawableLoader` needs checking before it goes away. `AppCompatResources.getDrawable` can return null, which probably matches what the old helper did. A test should confirm that each dialog still shows its big title image and the expected drawable.